The tests in RecordActionsTest that tap the loan button can click before the record's availability has loaded, while the button is not yet in the loan state. This makes them flaky, or they test the wrong thing. Every borrow tap should wait until a loan is actually offered, without each test having to remember to do so.

Right now tapButton clicks btnLoan straight away and then waits for the target ButtonState. Only the r6 test, after returnLoan and waitForRecord, first waits for button() to become ButtonState.LOAN. Any other caller can probably click while the button is still in an earlier state. The click then either does nothing or lands on an action we did not mean, and the later waitUntil times out or passes by accident. I am moving that wait into tapButton so that every call waits for LOAN before it clicks. I can then drop the now-redundant explicit wait in the r6 test.

This means tapButton can only be used when the starting state is LOAN. That fits its purpose as a borrow helper, and I will say so in a short doc comment. I still need to check that no current caller taps from another state, such as ON_LOAN to return a loan. Such a caller would now hang in waitUntil, and the tests should show that right away.